In the history case detail, each car-info card can show a "驾驶证号:" or "投保公司:" label followed by an empty or null value. The card only checks that the plate number exists. Each label should appear only when its own field has a value, so the detail screen stops showing blank or misleading lines.

In the adapter's view binding, the driver licence line and the insurance company line are both guarded by TextUtils.isEmpty on historyCarInfo.casecarno, the plate number. That looks like a copy-paste slip from the plate check below them. When a record has a plate but no licence number or insurer, the card prints "驾驶证号:null" or an empty label. When a record lacks a plate, valid licence and insurer values are hidden. The fix is to guard each setText with the field it actually displays, driverno and inscomname. The casecarno check for tv_carnum stays as it is.

One edge case still needs a look. Holders are probably recycled, and skipping setText leaves a previous row's text in place, so clearing or hiding the view in the else branch may be worth checking. A test should bind a record with a plate but an empty driverno and inscomname, and check that no "null" text appears. It should also bind a record without a plate and check that the licence and insurer still show.